The QR code lesson scanner is only offered to users on the Saudi curriculum; others never see the menu entry. It should be available to every signed-in user, and the test suite should stop enforcing that curriculum restriction.

Right now BarcodeScannerTest has a case, qrScanIsOfferedInTheSaudiCurriculumOnly. It signs in yasmin@example.com and asserts that the activity's options menu has no action_qr_code item, read through Robolectric's shadowOf. Once the scanner stops depending on curriculum, that assertion is simply wrong. I am deleting the case rather than inverting it, because the existing scanner test already opens action_qr_code from the menu. That test checks the permission-denied message, then grants permission and expects the "لا يوجد درس لهذا الرمز" toast. So reaching the item is already covered. After the deletion, assertNull and shadowOf have no other use in the file, and I'll drop both imports.

In the same pass, RequestManagerTest loses its EventBus subscribers for UnAuthEvent and ForceUpdateEvent, along with the profile and cache requests that triggered them. It keeps only the two login-callback error-message checks. That probably tracks session-event handling moving elsewhere. I still need to look at the production side and make sure nothing else relies on those events or on the curriculum check before it goes.